The chat screens still point at names that no longer describe what they are. The anonymous chat activity refers to the keyboard/emoji helper by the unclear name K_Emojiutils. It calls the title view's bind and bindHistory, and the named chat activity calls bindUserId. The same kind of cleanup is happening elsewhere, for example an HTTP sender that uses single-letter OkHttp calls. The goal is to make these call sites readable and consistent with the renamed APIs, so the code builds and the chat screens behave exactly as they do now.

In the anonymous chat activity, the bottom toolbar, message edit text and chat message list are wired to a panel switcher through K_Emojiutils.Builder, using withContext and withViews with the "chat_window" tag. The title view is filled in two ways. When isHistory() is true, it gets a conversation through bindHistory, and the extra and right labels are hidden. Otherwise, when the conversation is not null, it goes through bind, the extra label is shown, and selfAnony decides the label and the unlock button. The helper class and the ChatTitleView methods are getting clearer names, so this activity has to follow them or it will not compile.

I swap K_Emojiutils for KeyboardPanel in the import, the field type and the builder call, and keep the builder chain and arguments exactly as they are. On ChatTitleView, bindHistory becomes updateConversation and bind becomes setConversation. I keep the surrounding visibility logic and the null check untouched. The conversation can still be null on the history path, as it is today, so whether updateConversation handles null the same way bindHistory did still needs a look. In the named chat activity, bindUserId becomes updateTitle and the KeyboardHelper import becomes KeyboardUtils. The field name mEmojiUtils is left alone to keep this change narrow. Renaming it would be a separate cleanup.

Every caller of the old names across the project has to move together, so a full build is the real check. A useful test opens a history conversation and a live one. It then confirms the title text, the visibility of the extra and right labels, and that the emoji panel still toggles against the keyboard.